The data-binding implementation classes do not compile as written. They import nested resource classes (R$id, R$layout) as if these were top-level types, and they import BindingIds from inconsistent packages (id, binding). They should use normal R references and one BindingIds location, so the module builds.

In this binding class, the static block registers the included title layout through R$layout.layout_visit_note_function_title and maps rv_display_select through R$id. The imports name com.module.data.R$id and com.module.data.R$layout. Java source cannot import a nested class by its binary name with a dollar sign, so these references should be written as R.id and R.layout after a single import of com.module.data.R. BindingIds comes from the package "id" here and from "binding" in sibling classes. The consistent home is probably app.binding, where ViewBindings already lives, so I point every class there.

I could import R.id and R.layout as nested types, but qualifying through R is the idiomatic form and keeps every call site readable. The slot indices (1 for the include, 2 for the RecyclerView) stay exactly as they are. This is not limited to one file. Every binding Impl in the module needs the same edit, including the one that uses com.module.common.ui.R. A clean compile of all of them is the real check. A test should confirm that the included layout and the view ids resolve to their expected binding indices.